Every place that opens the "USER_PREFERENCES" store passes a bare 0 as the mode. That includes the activities, the quiz click listener and the tests. A bare 0 hides the intent and reads like a magic number. The calls should state the private mode by its Android name, with no change in behaviour.

Each call to getSharedPreferences("USER_PREFERENCES", 0) passes the literal 0. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The calls are in MainActivity, InformationActivity, QuizItemClickListener, and the tests that seed or read the totals. I'm changing them all together so the store is opened the same way everywhere. Each file needs an android.content.Context import where it lacks one. In this test that means one import and the mode argument in showsTotalsAndScore.

While I'm in InformationActivity I'm also tidying two things without changing behaviour. The local variable statis becomes statistics, and the redundant TextView cast goes, since findViewById is generic. The score now casts only the numerator to float, which still gives float division. The zero-answers guard stays as it is. The existing assertion already pins the outcome: 8 answers and 7 correct should still render "Score: 87.50%".